In MainActivity, the red-packet ImageView field is named isDialog, which reads like a boolean. It is easy to confuse with the real boolean isDialogFlag. Rename the field to a name that describes what it is, the floating red-packet icon. Behaviour stays exactly the same.

MainActivity binds the ImageView with id R.id.dialog to a field called isDialog. Glide loads R.drawable.redpacket into it, it gets an onClick listener, and its visibility is toggled in several places. These are the tab-selection handler (tab 0 shows it when isDialogFlag is true, while tab 2 and the default case hide it) and two result callbacks: one checks data.size() > 0 and the other compares msg with "暂未领取". Next to isDialogFlag, the "is" prefix makes the view look like a flag, and that is the only problem. I'm renaming it to redPacketIcon and leaving isDialogFlag and R.id.dialog alone. Renaming the layout id would mean touching XML and probably other references I haven't checked.

The Butter Knife binding class assigns target fields by name in both bind and unbind. Its findRequiredViewAsType call and the unbind nulling have to move to redPacketIcon or the build breaks, and the "field '...'" description string should move with them. Nothing else in behaviour changes. Before finishing, I should search the project for any remaining isDialog references outside these two files. A compile plus the existing show/hide behaviour on tab switches is enough to confirm the rename.